Image loads across the app, including avatars fetched by user or organize id in the comment list and feed previews, pass a bare 0 as the disk cache policy. Nobody can tell which policy that picks. These loads should explicitly cache fully on disk, stated by name.

In `CommitAdapter`, the comment avatar is loaded from `HttpActions.QUERYHEADBYID + row.userId` with `diskCacheStrategy(0)`. The same bare 0 appears in the feed, contact and chat adapters and in the detail activity. The number only means something inside the `GlideLoader` wrapper. I still need to check which policy it maps to today, because my fix might change behaviour, not just readability. For avatars and previews that repeat constantly while scrolling, caching everything on disk is the intent, so I'll pass the wrapper's named `CacheStrategy.ALL` and add the `glide.CacheStrategy` import in each touched file. I won't leave the literal in place with a comment.

One edge case: avatars are keyed only by id. If the server serves a new picture at the same URL, full caching may show the old one until the cache clears, so that needs a look. `ReplyAdapter`'s `diskCacheStrategy(2)` call for the drawable is a separate case. A test should pin that `CacheStrategy.ALL` resolves to Glide's cache-everything option.